The sub-channel grid code calls Kotlin top-level functions and composables through generated JVM forms: CommonsKt facades, a singleton that hands out the footer lambda, and hand-built Composer lambdas. It is hard to read and maintain. It should be ordinary idiomatic Compose and Kotlin, and behaviour must stay the same.

Today LoadMoreItem's invoke first calls CommonsKt.hideLoading(). If list.itemCount is above zero, it then appends a full-line item to the staggered grid, and the content of that item comes from ChildChannelComposables.instance.getFullLineContent(). Both are JVM-level ways to reach things that are plain top-level Kotlin. The sibling grid code is moving off raw Composer lambdas onto an @Composable function, and ExposureTrackAction is switching to the direct hideLoading import. So this class should match: call hideLoading() directly and pass { HomeRecommendListHeader() } as the footer content. Routing it through the holder object is the wrong fit once the grid is real Compose.

I keep the itemCount > 0 guard and StaggeredGridItemSpan.FullLine exactly as they are. With zero items nothing is appended. I still need to confirm that getFullLineContent really rendered HomeRecommendListHeader, and whether anything else uses ChildChannelComposables. A test should check two things: no footer when the list is empty, and exactly one full-line header otherwise, with the loading indicator hidden in both cases.